Calls into the utility, event bus and storage libraries use short, unclear names like `r_2.k`, `EventBus.getDefault().l` and `ToastUtils.u` instead of the libraries' public API. This probably keeps the code from compiling against the published libraries, and it makes the code hard to read. Every such call should use the library's real public method, with the same behaviour as now.

In this web activity, `intentUrl` logs the URL through `r_2.k` before loading it with a Referer header. Events 7 and 6 are sent through `EventBus.getDefault().l(...)`, one when `pageIndex == 4` and one in `onDestroy` when `flag == 1`. `payWeiXin` shows its toast through `ToastUtils.u`. These names are not part of the public API of the Blankj utilcode library or of greenrobot EventBus, so I will map each to the public method it stands for: `r_2` becomes `LogUtils`, `k` becomes `e`, `l` on EventBus becomes `post`, and `ToastUtils.u` becomes `showShort`. The `ToastUtils.r` to `showLong` and `MMKV.j()` to `defaultMMKV()` mappings apply elsewhere. I won't add wrappers or a compatibility shim; renaming at each call site keeps the code readable and matches the libraries.

The same mapping has to be applied the same way in the fragments and Kotlin activities that share these imports, including `m_2` to `GsonUtils`. If one mapping is inconsistent, calls will resolve to the wrong method or fail to compile, so I'll also search the other files for the remaining odd names. Nothing changes in event ids, messages, headers or flow. A check should confirm that the project builds, that event 7 still reaches subscribers before `finish()`, that event 6 still fires from `onDestroy`, and that the WeChat pay toast still appears.